The camera screen, the save screen, the tools screen and the ad test look up their views through a separate `ViewIds` holder rather than through the resource ids generated from the layouts. That table has to be kept in step with the XML by hand, and its names can differ from the layout ids; the save screen's top bar is `topBar` there but `topbar` in the layout. If an entry drifts, a lookup can return null or the wrong view. Every view lookup should resolve directly against the layout ids, with no hand-kept table in between.

Right now the camera fragment reaches every one of its views through `getCachedView(ViewIds.something)`. That covers the latitude, longitude and description text views, the shutter button `qib_take_photo`, the `fl_camera` and `fl_camera_container` frames, the `camera_focus_view`, and the `cl_watermark` layout, which gets captured into the photo. The code trusts that each `ViewIds` constant holds the same integer as the view's id in the inflated layout. Nothing checks that. The holder is a second source of truth sitting next to `R.id`, and it stays correct only as long as someone edits it each time a layout changes.

That is the root of the problem. `R.id` is generated from the layouts, so it cannot disagree with them, while `ViewIds` can. The naming already shows this. `PsSaveActivity` uses `ViewIds.topBar`, but the layout id is `topbar`, so the table does not even mirror the resource names one to one. I'd rather not find out which entries are stale by hitting a null cast at runtime. The plan is to point every lookup at `R.id` and then delete the import from each file that used it.

I could instead keep `ViewIds` and turn each field into an alias of the matching `R.id` value. That would remove the drift, but it leaves a layer of indirection that adds nothing, and every new view would still need a matching entry. Another option is to drop `getCachedView` and call `findViewById` directly, which is what the Kotlin `ToolsFragment` already does. I'm leaving the caching helper alone, though. The fragment calls it repeatedly on hot paths such as the touch handler, which reads `camera_focus_view` several times for each down event, and switching the lookup mechanism is a separate concern from fixing the id source. So the change is narrow: only the id argument changes, and the casts and call sites stay as they are.

There are a few edge cases. The visibility callback deliberately tests `getCachedView(R.id.fl_camera)` against null so it can skip everything when the view doesn't exist yet. That behaviour must survive, and it does, because only the id argument changes and the null check stays. In the inner runnables and the touch listener the lookups go through `CameraFragment.this` or a captured `fragment`, and those receivers stay unchanged. Each `R.id` name I use has to match a real id in the fragment's layout. If one doesn't, the build catches it, which is exactly the guarantee I want.

Other places need the same edit. `PsSaveActivity` uses `findViewCached` for `topbar`, `image`, `save` and `share`. Its `savedView == findViewCached(R.id.save)` comparison decides between the "保存成功" path and the share path, so both sides have to use the same id. `ToolsFragment` needs `compassImage`, `directionText`, `lightButton` and `guideButton`, and `AdTest` clicks `R.id.save`. Once a project-wide search finds no remaining references, the `ViewIds` class itself can go.

A test should show that lookups through `R.id` return real views. The existing `AdTest` path covers that: it launches `PsSaveActivity`, performs a click on `R.id.save`, and expects the ad prompt text "观看广告可以解锁所有功能哦！". A null there would make it fail. For the camera fragment, a test should confirm that `lazyLoad` can attach the shutter click listener and the `fl_camera` touch listener without failing on a null view. Ideally it also checks that the latitude and longitude fields show "未知" when those values are empty.